Several persistence queries still write literal values straight into their SQL text. One example is the compliancy check `existsEnforcedCommonCompliancyForPLPC`, which hardcodes `CC.COMPLIANCYRULE = 1`. These values should be passed as bound parameters, the same way the IDs already are. That keeps the SQL text consistent across the data layer and makes each statement's fixed values easy to see and change in one place.

`existsEnforcedCommonCompliancyForPLPC` goes from the PLPC through CONTRACTPRODUCTPLPC and CONTRACTPRODUCT to CONTRACTCOMPLIANCY. It binds the PRODUCTLISTPERCUSTOMER_ID as a parameter, but the compliancy rule value 1 is written inline in the SQL. The same kind of inline literal appears in the contract, product-list and price helper queries, for values such as CATEGORY, DELIVERYFREQUENCY, CODEUNIQUELY, PRICETYPE and TYPEOFRENT. Those are being converted at the same time, so this one should follow the same pattern.

The fix is small. I replace the literal with a `?` and pass 1 after `plpcID` in `selectValue`. The order matters because the PLPC placeholder comes before the rule placeholder. I keep 1 inline as an argument, as the sibling query on COMPLIANCYRULE does, rather than adding a named constant here. The boxed type `selectValue` produces for 1 needs to compare correctly with the column type, and that still needs a check. A test should confirm the method still returns true for a PLPC whose contract has an enforced rule, and false when only other rule values exist.